The layout-manager provider factories in app.di.provider have generic or misleading names. The homepage tab gets its layout manager from OrderLayoutManagerFactory, which suggests orders. Each factory should be named after the screen it serves, so the DI wiring is readable and the right factory is easy to find.

MainHomepageTabComponent builds its cached layoutManagerProvider from OrderLayoutManagerFactory.create(adapterProvider, viewProvider). The factory's own doc says it takes the adapter and the HomepageContract.View2 view and passes both to MainHomepageTabModule.provideLayoutManager. So it has nothing to do with orders, and the name misleads anyone reading the component. The same problem shows up in sibling factories with names like LayoutManagerFactory, CardLayoutManagerFactory and ViewLayoutManagerFactory. I'm renaming them all in one pass, each after the module or screen that uses it. This one becomes MainHomepageTabLayoutManagerFactory.

This is a pure rename. The constructor, the create signature and the DoubleCheck caching stay the same. The layout manager is still built from the same cached adapterProvider that inject sets on the fragment. Every user of the old factory names has to be updated, including components I'm not editing directly, and any leftover reference to the old names probably still needs a search. A compile of the DI graph is the real check. Beyond that, a test could confirm the fragment's layout manager is still built from the same adapter instance that is injected into it.